The key-press handler in ExampleGUIScreen takes its second and third parameters as `b` and `c`, which say nothing about what they carry. Give them meaningful names so the forwarding to the text boxes and the parent reads clearly. Behaviour must not change.

Right now `m_7933_(int key, int b, int c)` checks Escape first and closes the screen. Otherwise it hands the key to the first focused box, in the order `exampletext`, `gamemode`, `time`, and falls back to `super.m_7933_` if none is focused. The values `b` and `c` are passed along untouched every time, but their names hide what they are. Going by the usual key-pressed signature, they are probably the scan code and the modifier bits, so I'll call them `scanCode` and `modifiers`.

The fix is a rename of the parameters and of each place they are forwarded to the three boxes and to the parent. It does not touch the Escape check, the focus order or the return values. Parameter names are local to the method, so no callers need updating. There is no new behaviour to test. A quick check that Escape still closes the screen and that typing still reaches the focused box is enough.